The abstract base for every article card is named ArticleViewHolder2. The name reads like a leftover duplicate of ArticleViewHolder, and it hides the fact that carousel, ad, calendar, loading and other holders all share it. It should be renamed so its role as the common base is clear, with no change in behaviour.

In SourceAdapter, onBindViewHolder sets extra picture content on the article and then casts the holder to ArticleViewHolder2 to call bind(article, pos). That class is the abstract subclass of CardViewHolder<Article> that ArticleViewHolder, CalendarViewHolder, ArticlePicHolder, AdViewHolder, VideoViewHolder and the others extend. The "2" suffix suggests a second version of ArticleViewHolder rather than its parent, so readers are misled. I'm renaming it to BaseArticleViewHolder. I prefer a plain rename over merging it into ArticleViewHolder, because many unrelated holders depend on the shared base and shouldn't inherit article-card specifics.

In this file only the import and the cast need to change. The rest of the code base has to follow: every subclass's extends clause, HomeFeedAdapter's createHolder and bindHolder signatures, the ArticleDetailFragment usages including ClickType, the static bindUgcInfo call in AdGifViewHolder, and the {@link} in the javadoc. The remaining files still need a search for stale references. There is no behaviour to test beyond a clean compile and existing feed rendering.